The toast helper's public methods take their context parameter under an underscore-prefixed name, which clashes with the usual Java naming style used elsewhere and looks odd to anyone reading the signatures. Rename it to a conventional name with no change in behaviour.

Both showToast and showToastRes take a Context named _context. They use it only inside the double-checked block, to build the shared static Toast from _context.getApplicationContext() when toast is still null. The leading underscore breaks standard Java parameter naming and probably trips style checks. It has no meaning of its own, since there is no field it needs to be told apart from.

I'm renaming the parameter to plain context in both methods and updating each use inside the synchronized block. Parameter names in Java are not part of a method's signature, so callers in the rest of the project need no edits. Behaviour is unchanged: the same application context is used, with the same lazy initialisation and the same Toast.LENGTH_SHORT duration. No new test is needed, though a successful compile of the project confirms the rename left no stale reference behind.